String fields across our beans, request objects and preferences take their default from a ScreenInfo constant whose name suggests screen-size text. That misleads anyone reading or changing those defaults. The constant should have a name that says what it actually serves as: the empty default text.

Many fields use ScreenInfo.screenSizeText as their starting value. In ProductBatchBean these are instoretime and qrCode, and Gson keeps that value when the key is absent from the JSON. Other uses include User, the QryBean fields and the account fields in BillingSaveRequestBean, and PreferencesStore.getString uses it as its fallback. Since it stands in for "no value", it probably holds an empty string, and the screen-size name hides that. I'll rename it to emptyText without changing its value. I'm keeping one shared constant rather than inlining literals, because each caller would then have its own copy and the copies could drift apart.

Every reference across the project has to move, including the javadoc comments that name it, such as the ones in ProductBatchBean, QryBean, ImageActivity and BillingSaveProductData. The compiler will catch any code reference I miss. Whether ScreenInfo is the right home for this constant is unclear, and I'm leaving that alone. A test should deserialize ProductBatchBean from JSON without instoretime or qrCode and check that both equal ScreenInfo.emptyText. It should also check that PreferencesStore.getString returns the same value for a missing key.